The audio playlist screen misbehaves in several edge cases. A track with no title, artist, album or URL yields a bare "listening to" label with nothing after it, when it should give an empty result so the app name can be used. Leaving the screen while the audio service is still connecting leaks the binding and can leave the time display blinking or hidden. Opening the screen while a different playlist is paused makes its time display blink anyway. Background cache syncs can overlap or crash when the screen closes mid-run. These should all behave sensibly.

buildTrackLabel assembles a string from title, artist, album and, for shareable items, the URL, and always wraps it in the listening_to resource. When none of those parts is present, the wrapped text still comes back, so any share or notification text built from it is just the prefix with a blank where the track should be. I will return an empty string when the assembled text is empty and only wrap non-empty text. I assume result starts as a non-null string, since the existing code already calls methods on it; that is worth confirming. The javadoc should record the empty case. The intent is that callers fall back to the app name, but whether each caller actually checks for an empty label still needs a look.

In the teardown routine that cancels cacheSyncTask and unbinds both services, the playback connection is only unbound when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound false, so the binding is never released and the connection can arrive on a dead activity. I will unbind when either flag is set. The same routine should stop blinkHelper and force currentTimeView back to visible. Otherwise a blink left running while paused can leave the view hidden, or keep toggling it, after the screen goes away.

onServiceConnected starts the blink whenever the service reports Paused. The service may be paused on another playlist, and then this screen blinks a time that does not belong to it. Gating on isPlaylistPlaying() alongside the Paused check keeps the blink tied to this list. The asset-opening path reads playlist.folder without a null check. A missing playlist should just mean no folder prefix, so I will read the folder only when playlist is non-null.

CacheSyncTask is started in two places where a playlist arrives after the cache connection. Each start simply overwrites the cacheSyncTask field, so an older task keeps running in parallel. Two tasks then write cache states and saved flags for the same URLs at once, and only the newest can be cancelled at teardown. Cancelling any existing task before creating the new one is the smallest fix. The loops already check isCancelled() each iteration, so a cancelled task stops quickly.

Inside doInBackground, every access goes through owner.playlist, owner.audioCacheService and owner.audioService on a background thread. Teardown sets audioCacheService to null on the main thread, and the other fields can probably change too. So a check at the top can pass and a later dereference can still throw. Synchronising with the UI thread would be heavier than needed. I will copy the three references into locals once at the start and use only those. The task then works on a consistent snapshot, and a stale service reference at worst does one extra round of cache writes, stopped by cancellation. The class comment should say the owner's fields are read once at the start.

Tests should check several things. An item with no metadata and no shareable URL gives an empty label, and a titled item still gets the prefix. Tearing down while binding is pending calls unbindService and leaves currentTimeView visible with the blink stopped. Connecting while another playlist is paused does not start the blink. Triggering two syncs back to back leaves the first cancelled. Nulling the owner's cache service while a sync is running does not raise a NullPointerException.